When an ad result arrives at the same moment a `RewardAdSession` registers its begin token, the result can be reported twice. It is reported once through the replay of pending results and once directly. Each result should reach `ShellGuard.rewardResult` exactly once, whatever the timing.

Today the result path first loops a compare-and-set on `resultState` to fold in success or failure. It then reads `beginToken` and, if nonzero, passes the result to `ShellGuard.rewardResult`. Registration does the mirror image: it compare-and-sets `beginToken` from 0 to `id` and replays whatever `resultState` holds. Each step is atomic, but the pair is not. A result thread can update `resultState`, then registration sets the token and replays that result, and then the result thread reads the now-nonzero token and reports the same result again.

I want the state update plus token read, and the token set plus replay, to be mutually exclusive. I'll synchronize both on `resultState`. That is simpler than encoding the token and state into one atomic value. The `ShellGuard.rewardResult` call stays outside the lock, and an id of 0 skips the lock. A test should race registration against success and failure results and assert that each is reported exactly once.